On the exchange order confirmation screen, the prefilled last-used address shows one gender option as selected, but the stored value probably does not match, so the order can go out with the wrong value. Also, when checking the payment password fails on the network, the user gets no feedback. Both should behave correctly.

When the last address bean loads, the code fills tv2, tv3 and temppointId16. It sets imageNan to dian1 and imageNv to dian2, which is probably the state where the female option looks selected. It never sets sexType, so the field keeps its old or default value while the screen shows a choice. I am setting sexType to "2" in the same block, next to the image updates, so the value matches what the user sees. I need to confirm that "2" is the code the click handlers use for that same image state. A test should load an address, submit without touching the gender option, and check that the request sends "2".

In the onError callback for the payment password check, the code only logs with Log.i. The user taps confirm and nothing happens. I am adding a ToastFactory toast, "网络错误,请稍后重试", since that is the helper the rest of this activity probably already uses for feedback. A test should simulate a network failure and check that the toast appears.